The TCP protocol models that the chat layer parses, such as the pull_result reply, mark every field with two annotations whose names, a_2 and c_2 from the package b.e.a.a, say nothing about what they do. Anyone reading or extending these classes has to guess that one marks a field for JSON and the other gives its key. We want these models, and the other beans that use the same pair, to carry the standard Gson annotations directly. Every field should keep exactly the JSON key and inclusion it has today, so parsing and sending messages behave the same and the code is readable.

Today each field in pull_result and its nested classes carries @a_2 and then @c_2(value = "...") holding the wire key. The nested classes are MessageBody, MessageBodyTemplate, MessageBodyData, MessageBodyChatinfo, Body, Message, MessageFrom and MessageTo, and the top-level body field is marked the same way. From how they are used, a_2 looks like an "include this field" marker and c_2 like a key-name mapping with value and alternate attributes. The names give no hint of that, so every reader has to work it out again.

The problem is readability and plain coupling to the JSON library, not behaviour I can point to as broken. The fix is to put Gson's Expose wherever a_2 sits and SerializedName wherever c_2 sits, and change the two imports to match. I could keep the odd annotations and add comments, or add local aliases with better names. But comments drift, and a home-made alias only moves the mystery somewhere else. The library annotations are what any Android developer expects to see on a model bean, and they document themselves.

The main thing to get right is that the mapping stays exactly as it is. Several fields use a Java name that differs from the key. In MessageBodyData, physicalOrgName maps to "orgName" and physicalTimeToStr maps to "checkTimeToStr". Every value string has to be carried over unchanged. In other beans, such as Patient, SerializedName also carries alternate keys like "patientId" and "patientSex", and those arrays must come across as they are.

I also have to keep the pairing of the two annotations field by field, not apply both everywhere. Patient's recentInquiryList has only the key annotation and no include marker. TcpDownMessageChat.Body.action is @Transient with only the key annotation. Patient.information has the include marker but no key. If the Gson instance is built to exclude fields without Expose, which is probably the case, adding Expose where it was missing would start sending or reading fields that are skipped today. So I swap one for one and add nothing. Declaration order and types stay as they are. That includes venderId being a String in Body but a long in MessageBodyChatinfo, and the numeric-looking String fields.

The same swap has to be made in every class that imports b.e.a.a.a_2 or c_2. That covers TcpDownMessageChat, session_pull, Patient, and whatever other protocol and API beans use them. Once none are left, the b.e.a.a annotation types may have no users. Whether they can go, and whether any ProGuard keep rules or Gson setup refer to them, still needs a look. The Gson configuration itself should not need to change, but I'll check that it really honours Expose and SerializedName as I expect.

A test should parse a pull_result JSON sample that includes orgName, checkTimeToStr, chatinfo, template and a msgs array. It should check that the renamed fields are filled and that msgs stays null when the key is missing, not an empty list. It should also check that datetime, len and timestamp parse as longs. A second test should serialize a session_pull body and check that the keys match and the defaults, startMid of -1 and an empty venderId, are written. Patient should get checks that its alternate keys still work, and that recentInquiryList and TcpDownMessageChat.Body.action are still handled as before under the current Gson setup.